The virtual-key editor calls its utility library through opaque short names such as `i0`, `e0`, `v0`, `f_2`, `ToastUtils.V` and `ToastUtils.T`. Nobody reading the code can tell what they do: whether a call logs, toasts, reads or writes preferences, parses JSON, or touches the system bars. That makes the editor hard to review and risky to change. Other screens have the same problem.

These calls should use the library's descriptive public method names instead. The behaviour must not change: same toast texts, same log messages, same preference keys and defaults, same navigation-bar handling.

This manager relies on a handful of utility calls with meaningless names. `i0.o`, `i0.F`, `i0.l` and `i0.a` are log calls, apparently at different levels. `ToastUtils.V` takes a string and `ToastUtils.T` takes a string resource, and both show the editor's warnings, such as the two-key minimum for a combination, the three-key cap, the wheel limits and "请添加虚拟按键". `e0.i` together with `e0.getType` turns the dragged-out key's JSON back into a `JVkeyBean`. `v0.b0` and `v0.L` write `key_board_status` and `equipment_Operation_Mode`, and `v0.s` reads `change_keyboard_transparency` with a default of 50. `f_2.A(activity, false)` runs after the line-edit dialog closes. Reading any of this means guessing.

I want each call to map onto the utilcode class and method that says what it does. The mapping is as follows. The `i0` calls become `LogUtils` at the matching level: `o` goes to `e`, `F` to `i`, `l` to `d`, and `a` stays `a`. The `e0` calls become `GsonUtils.fromJson` and `GsonUtils.getType`. The `v0` calls become `SPStaticUtils.put` and `SPStaticUtils.getInt`. `f_2.A` becomes `BarUtils.setNavBarVisibility`. Both toast variants become `ToastUtils.showShort`, which has overloads for a string and for a resource id.

I am renaming call sites rather than wrapping the utilities in a project helper. A wrapper would add a layer without adding meaning, and the library's own names are already documented. The import block changes to match: the four opaque imports go and the four named classes come in. I am leaving the existing `Gson`/`TypeToken` imports and the `@d_2` annotation on `onKeyDragOut` alone; what `d_2` means is unclear and is outside this task.

Equivalence is the main risk, so I am checking each mapping.

- **Preference keys and values.** The keys must stay byte-for-byte the same strings, or saved state such as transparency and operation mode will be lost. `SPStaticUtils.put` must take the boolean overload for `key_board_status` and the int overload for mode 0. Java overload resolution on the literals should handle that.
- **Transparency read.** `getInt` keeps the default of 50.
- **Toast duration.** `showShort` assumes `V` and `T` were short toasts. That probably holds, but I should confirm it.
`i0.a` becomes the assert-level `LogUtils.a` and keeps its two arguments, so the output looks the same.
- **JSON parsing.** The cast on `GsonUtils.fromJson` stays harmless.
- **Navigation bar.** The call after the line-edit dialog should still hide the bar, so I am passing `false` exactly as before.

The Kotlin side needs the same treatment, since the same aliases appear elsewhere:

- `UseEvaluationDialog`: `u.w` becomes `dp2px`, `u.T` becomes `px2dp`, `x0.i` becomes `getScreenWidth`, `f_2.a` becomes the status-bar margin helper, and `i0.F` becomes `LogUtils.i`.
- `GameMallFragment`: `ToastUtils.W` becomes `showShort`, `d1.g` becomes `StringUtils.isEmpty`, `i0.F` becomes `LogUtils.i`, and the `j` cache calls move to their named equivalent.
- `VirtualHandleKeyHelper`: the same preference calls, using the same keys.

It matters that `VirtualHandleKeyHelper` writes `equipment_Operation_Mode` as 1 while this manager writes 0. Both must go through the same named API so they keep sharing one store. Any other files using these aliases need a look too, or a stray import will keep the old names alive.

Because nothing is meant to change in behaviour, a test should pin down the following:

- Showing the custom keys writes `equipment_Operation_Mode` as 0.
- Exiting the editor writes `key_board_status` as false.
- Loading the keys from the editor writes `key_board_status` as true.
- The alpha applied after closing the config panel reads `change_keyboard_transparency`, falling back to 50.
- A `JVkeyBean` serialised to JSON and passed to `onKeyDragOut` comes back with the same fields.
- Adding a fourth combination key, saving an empty workspace, and confirming a combination with one key each still show their existing messages.